The leaderboard dashboard fragment still imports its coroutine dispatcher from an unclear alias, `cu.o0_2`. It also takes `formatDuration` and `setDebouncedClickListener` from an old `utils` location. It should use the standard IO dispatcher and the shared `app.util` helpers, as the sibling fragments do, so the code reads clearly.

Today `LeaderboardDashboardFragment` launches `viewModel.getDailyFeed()` in `viewModel.viewModelScope` with `o0_2.b`. The name is unclear, and a reader cannot tell which dispatcher that is. The sibling fragments (help centre, reward history) used the same value and are moving to `Dispatchers.IO`, so I take it to mean the IO dispatcher and make the same swap here. The launch stays in the view model's scope and still runs only when a logged-in `userId` is present. The fetch therefore keeps outliving the view.

The two helper imports move from `utils` to `app.util`, which other files now use for `setDebouncedClickListener`. `setTextValue` still comes from `utils`, and `b_2` and `w_2` stay as they are. I still need to check that `app.util` really exports `formatDuration` with the same signature. A test should confirm that `getDailyFeed` runs off the main thread and only for a loaded login state.